The Caro board's tap and pinch listener no longer lines up with the game screen after its rework. Taps must still be gated by the screen's current play flag, and pinch zoom must still scale against the board's real drawn height, so placing moves and zooming keep working.

Right now `tap` accepts a single tap only when `board.canPlay` is true and `board.lastPlayerId` equals `GameController.currentUser.tableId`. `zoom` adds `(y - x) / board.boardArea.height` to `board.zoomLevel`. The reworked `CaroGameScreen` now probably keys play state on `buzzMode`, which `refreshButtons` already reads. The board's on-screen rectangle is `seatArea`: `boardFrame` is sized and centred from it, and so is the zoom slider's width. I'll point the tap gate at `buzzMode` and divide the pinch delta by `seatArea.height`.

I'm keeping the listener's logic as it is and only retargeting the fields, rather than adding accessors on the screen. The `lastPlayerId` check and the row math that counts from the top through `boardActor` and `cellSize` stay unchanged. The zoom comment's example still holds with the new divisor: a pinch from 100 to 300 over a 400-high area adds 0.5.

I still need to check whether anything else reads `canPlay` or `boardArea`. Tests should pin down two things. First, a tap is ignored unless `buzzMode` is set and the last player is the local user. Second, the zoom delta equals (y − x) divided by `seatArea.height`.